The achievement gauge on the sales representative screen shows the wrong image for fractional percentages. A value that sits between two whole-number bands, such as 25.5 or 100.4, matches no band and falls back to the empty ic_measure_0 gauge, even though the achievement is well above zero. Every non-negative achievement should land in a band, so the gauge reflects real progress.

Today `Sales_representative_Fragment` parses `achievement` into a Double and tests it against closed whole-number ranges: 0–25, 26–50, 51–100, 101–125, 126–150, 151–175, and 176 and up. Because the achievement can be fractional, anything strictly between 25 and 26, or between 50 and 51, and so on, fails every test. It drops to the final else, which shows ic_measure_0. The existing comment says the bands have inclusive whole-number bounds, but it never mentions that gap.

I'll make the bands contiguous. Each lower bound becomes a strict "greater than the previous top", so 25.5 picks ic_measure_50 and anything above 175 picks ic_measure_176. I keep the upper bounds inclusive so whole-number results such as 25, 50 or 100 still show the same image as before. I'm not rounding the value first, because that would shift where the boundaries fall. After this, only negative values reach the final else, and it still shows ic_measure_0. I'll rewrite the comment to describe the new rule and give 25.5 as an example. The same band logic sits in `MD_Fragment`, `BM_Fragment` and `Supervisor_Fragment`, and I'm fixing those alike so the screens agree. A test should check the boundaries 25, 25.5, 50, 50.5, 100, 100.5, 175, 175.5 and a negative value, and check which image each one selects.